Toast checks in the Robolectric test suite are brittle. The tests read only the most recent toast and compare it with the expected text, so any later toast hides the one under test. A dialog, a network callback or a follow-up message can overwrite it, and the test then fails or waits until it times out even though the app showed the right message. Assertions should instead confirm that a given message was shown at all, whatever else appeared afterward. This would make login, device, family, room and lock-management tests reliable without loosening what they verify.

Every test here imports latestToast from CloudServerRule. It either compares the result directly with assertEquals, or polls inside waitFor with something like "删除卡片成功".equals(latestToast()). Both forms only see the last toast. That is fragile in the flows these tests drive. In lock management, deleting a card writes a command and then waits for a success toast, and other feedback can arrive on the main looper in between. In AddDeviceTest the error toasts "设备不存在" and "该设备已被绑定" come back from the cloud asynchronously. In FamiliesTest and RoomsTest, "删除成功" is checked after the activity finishes, when another toast could already have replaced it. When a later toast lands first, the equality fails and waitFor spins until its limit, even though the behaviour being tested was correct.

So I want the tests to ask whether a specific text has been shown, not what the last one was. I'll add a static predicate to CloudServerRule that takes the expected string and returns a boolean. It then works both as assertTrue(...) and as a waitFor condition. I prefer this to bolting more retries or idles onto latestToast, because the ordering between toasts is not what these tests are about. The predicate will probably need to look at every toast shown during the test, not just the latest one. That history has to be reset between tests, or else the "新建成功" check in one FamiliesTest case could pass because of an earlier test.

There is one edge case I need to think about. A "was shown" check is weaker when the same text can legitimately appear twice in one test. LoginTest loops over credential cases and asserts c[2] each time. If two cases share a message, the second check passes on the first toast's history. The helper should probably consume or clear what it has matched, or count only toasts since the last check, so repeated assertions keep their meaning. I'll look at the case table before deciding. Negative paths, such as the wrong phone digits in the reset dialog, still pair the toast with a state assertion like lastWritten() or isFinishing, so those remain meaningful.

The other files need the same mechanical change: swap the import and turn the direct assertEquals comparisons into assertTrue. That means adding assertTrue imports where they are missing. LockManagementTest, DevicesTabTest and FamiliesTest need it added. AddDeviceTest already uses assertTrue. RoomsTest and LoginTest need a look to confirm. Finally, a test in the rule itself should confirm that an earlier toast is still found after a later one is shown, and that nothing leaks from one test into the next.